On the attendance list screen, a failed request or a non-JSON response leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A second, later request can fail with no message at all. Failures should stop both indicators, keep paging consistent, and always tell the user something went wrong.

In loadData, onError only dismisses the loading dialog and calls showSystemError. It never touches refreshLayout, so a spinner started by a pull or a load-more keeps running. onSuccess does nothing when TextUtil.isJsonContainer is false, and the comment even documents that both indicators stay as they were. The load-more path probably increments page before calling loadData, so a failure leaves page pointing past the last page that actually loaded. On any failure I'll step page back when it's above 1, call finishRefresh and finishLoadMore, and show the system error. That applies to both onError and the non-JSON branch. Page 1 stays put because the first page can't go lower. I'll update the comment to match.

Further down, around line 249, another callback handles only its success case, and its non-success branch is silent. I'll add showSystemError there too. I'm not touching the items or the total on failure, so existing rows stay visible. A test should check that after a failed load-more, page returns to its prior value and both indicators finish. It should also check that a failure on page 1 keeps page at 1.